The custom LatestValueLiveData wrapper is used across the product-edit view models, observers and RxJava consumers, including its own postLatest call. It should be retired in favor of the standard androidx MutableLiveData throughout, so that the code relies on the framework's own LiveData semantics.

ProductInfoPairConsumer's onChanged reads its captured liveData field into a LatestValueLiveData local. It then passes that local to Intrinsics.checkNotNullParameter as "$this_apply". The view models that hand out these instances are moving to MutableLiveData. EditProductFeatureViewModel and EditImageViewModel will return MutableLiveData from getLiveData, and observeFeatureSupport will build a MutableLiveData. So this consumer's local has to change type too, or it will no longer match the field it reads. The same goes for the sibling consumers and actions. ResultAcceptor2, ResultCallback15, EmptyResultTask and DialogErrorConsumer all get MutableLiveData fields and constructors.

I am switching each declaration to androidx.lifecycle.MutableLiveData and adding the import. I am not keeping LatestValueLiveData as a subclass, because the aim is to drop the wrapper. The postLatest call in EmptyResultTask becomes postValue.

One edge case needs care. postValue can coalesce values that arrive quickly, so I should check that postLatest wasn't giving different delivery guarantees that callers depend on. The helpers notifyResult and emitResult in StringUtils2 also still need a look to make sure they accept MutableLiveData.

A test should check two things: that a posted Result2 still reaches observers, and that the last value posted is the one kept.